The fragment binding modules, Feed among them, declare their injector types against the cryptic `f7.b_2` and `f7.a_2`, with methods named `a`. That is unreadable and out of step with the Dagger Android API they mirror. They should read as Dagger's own injector and factory types, with the standard method names.

Right now `FeedBindingModule.bindInjectorFactory` takes a `FeedInjector.FeedInjectorFactory` and returns `f7.a_2`. `FeedInjector` extends `f7.b_2` and overrides `a(Object)`. Its nested factory extends `f7.a_2` and overrides `a(Object)`, returning `f7.b_2`. The shape is clearly an injector plus a factory that creates one. What `f7.a_2` and `f7.b_2` are is unclear, and two unrelated methods both named `a` make the contract hard to follow. I'll refer to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, by fully qualified names, and rename the overrides to `inject` and `create`. That keeps the same structure but names it plainly.

The same pattern repeats across the other binding modules: Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video. All of them should change the same way so they stay consistent. Anything that calls `a(...)` on these injectors or factories will need to switch to `inject`/`create`, and I still need to check those callers. I also need to confirm that the `f7` types aren't used anywhere else. A compile of the module graph, plus a test that fragment injection still resolves through `FeedInjectorFactory.create`, should pin this down.